On the signature screen, pressing OK always closes the screen, even when saving the signed transaction fails. When that happens nothing is stored, and the user gets no hint that the signature was lost. The screen should stay open when the save fails and tell the user something unexpected happened. The OK button should then be usable again so they can retry.

Right now the OK click handler disables btnOk, calls createSignTransaction(), and then calls finish() no matter what. Inside createSignTransaction, the row is written through TransactionManager.callInTransaction. Any exception there is only logged, and the message is logged without the exception itself. An outer catch also logs any earlier failure, such as building the signature image. So a failed save silently closes the screen, as the existing comment admits. I want the handler to know whether the save worked. The least invasive signal is to set transactionDTO to null in both catch blocks and have the handler check it. I prefer this over changing the method to return a value or throw, because that would change its contract for any other callers, which I still need to look at.

On failure I show Utils.showSimpleMessageDialog with R.string.CODE_UNEXPECTED and turn btnOk back on, so a retry can build a fresh DTO. I should confirm that createSignTransaction always assigns transactionDTO again before using it. Otherwise a retry after it has been nulled could hit a null pointer. I also pass the exception to RaLog.e in the inner catch so the cause appears in the log. A test should force the database call to throw, then check that the activity does not finish, the dialog appears, and the button is enabled. It should also check that a successful save still finishes the activity.